The call/text activity card no longer builds against the updated graph card and injector APIs. The graph card's factory methods have been renamed, and the Dagger component now exposes the presenter as a property. The card should compile again and keep showing the calls graph when preferCallsGraph is set, and the texts graph otherwise.

Right now createActivityGraph picks between UserActivityGraphCardView.callsGraph() and textGraph() based on ClientFlags.instance.get().preferCallsGraph. The presenter factory builds DaggerCallTextActivityCardContract_Injector with setSdkProvisions and then calls presenter(). The graph card's companion factories are now probably named newCallsInstance and newTextsInstance. The injector's presenter is probably declared as a Kotlin val, so from Kotlin it has to be read as a property and not called. Both call sites have to follow those shapes or the file won't compile.

I'm only switching to the new names and the property access. The flag check and the one-graph-only behaviour stay exactly as they are, so the comment above createActivityGraph still holds. I still need to look at the other callers of the old factory names and the old presenter() accessor elsewhere in the project. A test should pin down that the flag picks the calls instance when true and the texts instance when false, and that the presenter is non-null after injection.